CstLoadView is a custom widget, but it lives in the view package apart from the other custom widgets such as MGridView. Move it into the widget package so the widgets sit together. Separately, ChooseTeamAdapter now needs the hosting activity's context.

CstLoadView sits in com.welnoria.app.view, while MGridView and the expandable list view already live under com.welnoria.app.widget. I'm moving the class into the widget package. Every importer has to switch to the new path, including this fragment and the league-selection screen. I need to search the project for any remaining references to the old package, probably in layout XML too, since a fully qualified tag there breaks only when the view is inflated at runtime.

In the same pass, ChooseTeamAdapter takes a context, so ChooseTeamFragment.onCreate passes getActivity() along with teamItems. The activity should already be attached in onCreate, so that's fine. If anything else constructs this adapter, it needs the new argument too. A compile, plus opening this screen, should confirm the load view still inflates and the team list renders.